BasicAsyncImageWrapper keeps its painter configuration typed as PainterConfig. The table that consumes it, LeaderTable, now takes an app.stats.StatType as its leader type. Because the two types do not match, the wrapper cannot pass its field through, and the build is inconsistent. The wrapper's field and constructor should accept the same StatType that LeaderTable expects.

Right now BasicAsyncImageWrapper imports app.stats.PainterConfig. Both its painterConfig field and its constructor parameter use that type. The class captures arguments that match LeaderTable's parameters one for one: modifier, state, color, then the fourth value, useCrossfade, filterFlags, two callbacks, and changed. Its own comment says LeaderTable takes no scale argument. LeaderTable's fourth parameter is a StatType leaderType, and StatType now resolves to app.stats.StatType instead of model.StatType. The captured value must be that type, or forwarding it fails to compile.

The smallest fix is to change the import and the declared type to app.stats.StatType and keep the field name painterConfig, so that existing callers and the invoke body compile without changes. Renaming the field would be clearer, but it would touch more code for no gain. LeaderTable's callbacks are now plain Function0 and Function1, which this wrapper already stores, so nothing else changes here. I still need to check the callers that build this wrapper and make sure they pass a StatType. A compile check and a test that the stored value reaches LeaderTable unchanged would pin this down.